In the units settings popup, the three wheel pickers for weight, height and heat units each build their option list in a local variable named "gender". The options are unit labels such as 公斤/英镑, 厘米/英寸 and 卡路里/千焦, not genders. The name looks copied from the add-user screen, and it misleads anyone reading or changing this popup. The variables should be named for what they hold. The picker's behaviour and labels must stay exactly as they are.

In NuitsSettingPopupWindow, each of the weight, height and heat branches inflates add_user_popupwindow_one_wheel_view and finds the WheelView by R.id.height_wheelview. It then fills a String array of two unit labels, hands it to an ArrayWheelAdapter, and sets the current item from initWeight, initHeight or initHeat. In all three branches the array is called "gender". The layout name suggests the code was probably adapted from the add-user flow, where a gender wheel makes sense, and the name was never changed. This is purely a readability problem. The program behaves correctly, but a reader could easily think the wrong data is being shown.

I'll rename the local to "units" in all three blocks. Each array is local to its own block, so the same name can be reused without clashes, and nothing outside these lines refers to these locals. I'm not pulling the three near-identical blocks into a shared helper or moving the labels into string resources. Both are reasonable later, but they go beyond a naming fix, and a helper would touch the initialisation order and the stored view fields. The odd reuse of height_wheelview for every wheel is left alone for the same reason. The array contents, their order, and the setCurrentItem calls stay exactly the same, so the selected indices keep meaning the same units. No test needs new assertions. Any existing check that each wheel shows its two labels in the same order should still pass.